On the phase settings screen, the auto-translate and read-copy switches show the user's stored settings. If the user presses confirm without touching them, both are saved as off. Confirming without a change should keep the stored values.

In initData the switch fields translateField and readCopyField are filled from SystemStateJudge.getIsAutoTranslate(true) and getIsReadCopy(). The isAutoTranslate and isReadCopy members are never set there. They start false and change only when the switch commands fire. confirmClick writes those members as they are, so an untouched switch gets saved as false even though the screen showed it on. The display and the backing state disagree from the start.

My fix is to load the stored values into the two members first and then set the fields from them. That way both start in agreement. I prefer this to having confirmClick read translateField and readCopyField, because the switch commands already treat the members as the source of truth. The comment on the members needs rewording to say they start from the stored settings. blurField is set straight from storage too. Whether it has the same gap needs a look, but I am leaving it alone here. A test should open the screen with both settings stored as on, confirm without toggling, and check that both are still stored as on.